The BMI result screen for centimetre and kilogram input builds its summary and result text with casts and conversions it does not need. The resource text is forced to String before it is concatenated, and values that are already strings are converted to strings again before being parsed. The wanted outcome is plainer code that shows exactly the same summary and BMI text and parses the same height, weight and age values, matching the inch and pound result screen.

Right now the summary is assembled by calling getResources().getText for the Height, Weight, Age, Gender and Activity labels, casting each result to String, and appending the entered values. The "This means" line in bmiText is built the same way. getText returns a CharSequence, and string concatenation already turns it into text, so the cast adds nothing. It can also fail if a label is ever stored as styled text, because that probably comes back as a CharSequence that is not a String. The parsing step calls toString on heightC, weightC and ageC before Integer.valueOf. These are plain strings (the fallback assigns the literals "170", "60" and "50"), so that call is a no-op.

The fix is to drop the casts and the extra toString calls and leave everything else alone. I prefer this over switching to getString, because getString would change which API the code relies on, and concatenation already handles a CharSequence correctly. The inch and pound result activity has the same pattern and should get the same treatment so the two screens stay in step. I also want to clear the doubled toString and the stray semicolon in the blood-pressure entry screen. A test should pin down that, with the default 170/60/50 values, the summary lines and the BMI text are character-for-character what they were before, and that the parsed height, weight and age are unchanged.